The note in RequestExecutor saying HTTP error statuses are not failures, and that every completed response goes to handle() with its status code, sits above the per-request timeout setup. That makes it read as if it describes the timeout. It should sit beside the call it actually explains.

Right now the two-line comment about error statuses comes first, then the timeout comment and the callClient construction, and only after that the execute call. Someone reading from the top meets a claim about response handling directly above a block about read timeouts. The timeout comment already explains its own block, so the error-status note looks orphaned, or like a second remark about the timeout. Its real subject is the execute call and the httpResponseHandler branch that follows, where a completed response is passed on whatever its status.

I am moving the comment so it sits directly above the line that executes the call. I am not rewording it or merging it into the timeout comment, because the two describe separate concerns. Nothing in the behaviour changes: the timeout condition on getTimeOut(), the client rebuild and the execute call stay as they are. So no test needs to change, and there is nothing new for one to pin down.